The composable that draws the "allow notifications" button row for saved searches is hard to read and maintain. It calls the Compose runtime, layout and Kotlin standard library through short, unclear names like `q`, `e`, `M`, `O`, `z`, `Unit.a`, `r$b` and `e0_2$a`. Nobody can tell at a glance which group is being opened or closed, or why a call is skipped. The neighbouring button composables are being moved to the real Compose and Kotlin API names. This one should match them, with identical behaviour: same groups, same skip logic, same node creation.

Today `SavedSearchesAllowNotificationsButton` opens a restart group with `composer.q(1551611140)`. It records whether `onTap` changed using `l(function0)`, setting 4 for changed and 2 for unchanged in bits 1-3. If `(dirty & 11) == 2` and `t()` is true, it skips with `B()`. Otherwise it builds a full-width row with top padding. It opens replaceable groups through `e(...)`, fetches the local map via `E()`, checks `x()` against `Applier`, calls `s()`, then either `N(constructor)` or `G()` depending on `m()`. It invokes the materializer through a `b_2` cast and `.T`, lays out spacer, button and spacer, and closes with `M`, `O`, `M`, `M`. It ends with `z()` and `scope.a(...)`. The logic is sound. The problem is that almost none of these names say what they do.

The need is consistency and readability. The sibling composables (`SignInJoinButtons`, `SubmitButton`, `Alert.ShowAlert`) are getting the same treatment. They use `startRestartGroup`, `changedInstance`, `getSkipping`, `skipToGroupEnd`, `Intrinsics.checkNotNullParameter`, `Function0<Unit>`, `SkippableUpdater` and `ScopeUpdateScope` from `androidx.compose.runtime` and `kotlin.*`. This file should follow that so a reader can match each call to Compose's documented group protocol.

The mapping I'll apply:
- `q` becomes `startRestartGroup`, `l` becomes `changedInstance`, `t` becomes `getSkipping`, and `B` becomes `skipToGroupEnd`.
- `e` becomes `startReplaceableGroup`, `E` becomes `getCurrentCompositionLocalMap`, and `x` becomes `getApplier`.
- `s` becomes `startReusableNode`, `m` becomes `getInserting`, `N` becomes `createNode`, and `G` becomes `useNode`.
- The three `M` calls become `endReplaceableGroup`, `O` becomes `endNode`, `z` becomes `endRestartGroup`, and `scope.a` becomes `updateScope`.
- On the companions, `b_5`, `f_4` and `e_4` become `getConstructor()`, `getSetMeasurePolicy()` and `getSetResolvedCompositionLocals()`. `LayoutKt.b` becomes `materializerOf`, and the materializer is invoked as a plain `Function3` via `invoke`.
- `Arrangement.Start` becomes `Arrangement.INSTANCE.getStart()`, `Alignment.Companion.j` becomes `getTop()`, `Unit.a` becomes `Unit.INSTANCE`, and `RowScopeInstance.a` becomes `INSTANCE`.
- `RecomposeScopeImplKt.G` becomes `updateChangedFlags`.

I'm renaming in place rather than rewriting this as idiomatic Kotlin `Row { ... }`. That keeps the diff reviewable and the group keys (693286680, -1323940314, 2058660585) byte-for-byte identical. It also matches what the other files are doing.

Not everything gets a readable name yet. `SizeKt.f`, `SizeKt.r`, `PaddingKt.h`, `RowKt.a`, `c_2.a`, `ao.e_2.z()`, `com.bumptech.glide.h_2.J` and `a.a_2.c` stay as they are for now. The `l0.r` import stays because the trace marker `r.b` is still needed; it is referenced as `r.b` rather than `r$b`. I need to keep the import set compiling. `Function0`, `Function2` and `Function3` move to `kotlin.jvm.functions`, and `Intrinsics` and `Lambda` move to `kotlin.jvm.internal`.

Edge cases are all about not changing semantics. The order of closes must still mirror the opens: three replaceable-group ends plus one node end, in the same order. The restart lambda must still pass `changed | 1` through `updateChangedFlags`. The inserting branch must still call `createNode` only on first composition. The existing comments about the bit masks stay accurate because the masks themselves are untouched.

For verification, this file and the siblings need to compile against the real Compose runtime. A UI test should render the row and tap the button to confirm `onTap` fires once. A recomposition test should show that recomposing with the same `onTap` instance skips, and that a new instance redraws.